Tool call rows in the process member view read a call's name and argument map through older accessors, `nameValue` and `argumentMap`, that no longer match the tool call model. The view should take the tool name and arguments straight from the call, so that icons and fallback labels are correct and the code compiles against the current model.

For each call in `toolRole.callsList`, the view builds a `ProcessTitleView`. It picks an icon through `ToolLabelFormatter.toolIconRes`. It labels the row with `describeCall`, and when that returns null it falls back to `describeToolCall`. The icon lookup reads `call.nameValue`, and the fallback reads `call.nameValue` and `call.argumentMap`. The call type now exposes its data as `name` and `args`, so those three reads are stale. I am changing only these three reads. I am not adding adapter properties on the call that keep the old names alive, because that would leave two spellings for the same data.

The key scheme for anchors stays the same, and so does the rule that only `lastUnfinished` gets the active flag. `describeCall` still gets the whole call. I still need to confirm that `toolIconRes` and `describeToolCall` accept the types `name` and `args` return, and search for any other user of the old names. A test should check that a call which `describeCall` does not handle still gets the icon and fallback label built from its name and args.